Clear Privacy in the More Features menu does not fully clear data when there is no cookie store yet. Browsing history and the other stores stay behind, so visited pages still appear in history. Clearing privacy should remove every store that exists, whichever ones are missing.

Today the Clear Privacy case in MoreFeaturesList deletes "sscookie", "sshistory" and "sswhis" inside one try block that swallows any exception. Deleting a record store that does not exist throws. So on a phone that has never saved a cookie, the first call fails and the other two deletions never run. CookieStore.reset() and the alert still happen, so the user is told the job is done while history is left untouched. The fix is to wrap each deletion in its own try, running over the three names in a loop. I am not switching to checking listRecordStores first, because per-store handling covers every failure without an extra lookup.

The StartPagesTest case already leaves history with "Second page" in it. I'll first delete "sscookie" to force the missing-store case. Then I pick item 2 from MoreFeaturesList, dismiss the alert, and assert that ss://rms/history no longer contains "Second page".